The voice-to-text presenter has two problems. It still checks for existing files through a separate local file helper, while the rest of the presenters are moving to the shared file utilities. Its language-list request also applies the response-unwrapping step twice and never moves the work onto the IO scheduler with results delivered on the main thread. The file checks should go through the common utility, and loading the language list should follow the same threading pattern as the other presenters.

Two spots in VoiceTextPresenter check file existence through LocalFileUtils.isFileExists. One checks the destination mp3 path before conversion. The other checks the wav output after FFmpeg.execute returns 0. The same class already calls FileUtils.delete on that path. Switching both checks to FileUtils.isFileExists puts it on the one utility that AudioConcatPresenter and AudioScanner also use, and lets me drop the util.LocalFileUtils import. The behaviour should stay the same: delete a stale file if present, and return a LocalDisposeException with code -999 when the output is missing. Still, it is worth a look that FileUtils.isFileExists treats a plain path string the same way.

In loadLanguageList the chain composes RxResponseUtils.unwrapResponse() twice and has no scheduler transformer. That looks like a slip: the first compose should be singleIoMainTransformer(), as in requestStoragePermission in AudioImportPresenter3. Otherwise the request probably runs on the subscribing thread, and the BaseObserver callbacks can reach the view off the main thread. Unwrapping twice also assumes the first unwrap's output is still a response wrapper. I replace the first call rather than adding a third compose, so the order is threading first, then unwrap. A test should load the language list and assert that the LanguageListBean arrives at the view callback. It should also cover the FFmpeg path where the output file is missing and check that the -999 error is emitted.